The feed item view holders, including the three-image business-media holder, still write an explicit cast on nearly every findViewById call: ViewStub, TextView, TppAnimImageView, FeedItemBottomMediaInfoView and so on. The lookup already returns the type the field expects, so these casts are redundant noise. They trigger redundant-cast warnings and make the constructors harder to read. I'd like these holders cleaned up so the lookups read plainly and consistently across the feed items. Runtime behaviour must stay exactly the same, including inflating the stub before the child views are looked up.

In the ViewHolder constructor, the code looks up the three_image_item ViewStub and inflates it right away, because the title, images, GIF tags and bottom media info view only exist after inflation. It then assigns each lookup to a typed field through an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings.

My plan is to drop the casts and leave each lookup otherwise as it is. That means the same ids, including the mix of the local R and com.taobao.movie.android.home.R, the same order, and the stub inflated before the child lookups. The behaviour stays identical. The compiler still inserts a checked cast to the field's declared type, so a layout that supplies the wrong view class still fails with a ClassCastException at the same point. Lookups that go into plain View fields, such as threeImageContainer and fillView, are already uncast, and I leave them that way. The FavorItemHolder setup and the GIF tag styling that follow the lookups are not part of this cleanup. The sibling holders (the three-image, big-image, image-set, one-image and immerse video items) get the same treatment, except that the article_image and article_gif_tag lookups in the big-image, image-set and one-image items keep their casts, so the feed code reads consistently.

One caveat: inference only gives the right type when the target is a typed field or variable. A lookup whose result feeds straight into a method call, like ((ViewStub) ...).inflate() elsewhere, still needs its cast. Removing that cast would either fail to compile or resolve to View. A successful compile and a clean lint pass are the main checks. A holder-construction test that inflates the item layout and asserts each field is non-null and of the expected class would confirm nothing changed.